The category callbacks in SettingsActivity, which parse the series, live and film category responses, copy each response body through a needless toString() call, sometimes into a throwaway local, before handing it to Gson or storing it. This is noise in code that is already hard to follow. The request is a behaviour-neutral tidy-up: hand the body straight to the parser and the stored field, so parsing results, toasts and logging stay exactly as they are now. A matching tidy-up is going into SplashActivity.

Each of the three category callbacks in SettingsActivity already holds the body as response, which is probably a String, since it goes through TextUtils.isEmpty. In the series and live handlers the code still makes a local responseData from response.toString() and passes that to gson.fromJson with a TypeToken list type. The film handler assigns response.toString() to the responseStringCategory field. On a String, toString() returns the same object, so the local and the call add nothing.

I plan to drop the responseData locals and pass response straight to gson.fromJson(response, type), and to assign responseStringCategory = response. This only compiles if response really is a String, because Gson's fromJson overloads take a String, Reader, JsonReader or JsonElement, not an arbitrary CharSequence. I need to confirm the callback's declared parameter type before I change it. I considered also reworking the list handling, such as the clear() before the live list is replaced and the way open hide dialogs keep the earlier list. That changes behaviour and belongs in its own change, so I leave that logic and its comments as they are. The empty-response branch with its "No response from server" toast, the exception logging, and the CategorySize log stay as they are.

The sibling cleanup in SplashActivity mostly follows the same idea, but it also drops the isLoginCall check before starting MainActivity. It removes String.valueOf and toString wrappers whose string result is the same without them, removes unused Uri locals, and removes the Set import. Any test should pin down that the same JSON body still produces the same parsed category lists and the same stored responseStringCategory value.